Null-check and equality calls in ChargeClient and related classes go through an unclearly named helper, K5.k_2, using one-letter methods such as f, e and b. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics, with behaviour unchanged.

In parseResponse, ChargeClient asserts that its json field is non-null with K5.k_2.f(json, "json"). It decides success by passing the "ok" element's content and "true" to K5.k_2.b. From how these calls are used across the codebase, f probably checks that a parameter is non-null, e probably checks a non-null expression value, and b is a null-tolerant equality. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. Those names state the intent, and the same swap is happening in OrderPatches, ApprovedPayment, ReadinessLine, RouteMatch, ReconcilingPayment and MenuNames. That beats keeping the helper and only adding comments.

Nothing should change in behaviour. The ok test still treats a missing element, false or null as false. The status handling stays as it is, including the four statuses that set the second flag. A test should pin down that a 2xx body with "ok" set to true gives success, and that a missing or false "ok" gives failure. Whether K5.k_2 has any callers left after this still needs a look.